Several listener and observer classes in the scan dialog code copy their own fields into local variables with generic names like view2, textView2 or scanCarDialog before using them. This makes the click and state handling hard to read. The handlers should use their fields directly, with the behaviour unchanged.

In SaveAndCloseClickListener.onClick, the dialog field is first copied into a local scanCarDialog. That local is then used to read scanResult, call listener.onResult when the result is non-null, open the send-logs screen when ConnectionManager reports a log, and dismiss. The copy adds nothing, because the field is only read. The same pattern shows up in the connect and retry listeners, the close-event and scan-state observers, and the request factory, and in the scan-state observer names like view2 and textView2 hide which container or text view is meant.

I'll drop the locals and refer to dialog directly. The order of operations stays exactly as it is. The null check on scanResult still gates the listener call, and dismiss still runs on every click. This is a pure readability change, so the existing tests should still pass. A small test could confirm that onResult is skipped when scanResult is null and that dismiss is always called.